Printing the places report from the FrmMesto panel can leave the database connection open. If filling the report or building the viewer throws, the connection is never closed, and it stays open until something else closes it. The connection should be closed whenever the report attempt ends, whether it succeeds or fails. The viewer should still appear as it does today when the report succeeds.

Right now the handler in FrmMesto calls DatabaseBroker.getInstance().open(), takes the connection, runs JasperFillManager.fillReport on "MestaA4.jasper" with an empty parameter map, and builds a JasperViewer. It only calls close() after all of that succeeds. If fillReport or the JasperViewer constructor throws, control jumps to the catch (the SQLException branch is visible; other branches I'd check), and close() is skipped. The fix is to wrap everything from getConnection through viewer construction in a try/finally. The finally calls close(), and viewer is declared before the try so it can be shown afterwards.

I keep viewer.setVisible(true) outside the finally block. The filled print doesn't need the connection, so it's fine to close before showing, as the existing comment already says. open() stays outside the inner try. If opening fails, close() is not called, and I'm not sure close() handles a connection that never opened. FrmPravnoLice's report handler and Kontroler's vratiSvaPravnaLica have the same open/close pattern, so they get the same treatment. A test should force fillReport to throw and then assert that close() was still called.